The view binding class for item_group_member, like its sibling binding classes, won't compile. It imports the annotations and binding interfaces from packages that don't resolve, and it looks up view IDs through R.ViewIds. It should build against the standard AndroidX libraries and the normal generated resource IDs.

Right now ItemGroupMemberBinding imports NonNull and Nullable from a "resources" package and ViewBinding/ViewBindings from a "binding" package. Neither matches the AndroidX artifacts the project probably depends on. Its bind method also reads R.ViewIds.ivAvatar and R.ViewIds.nameView, but the generated R class exposes view IDs under R.id. The sibling bindings show the same faults with slightly different wrong prefixes ("annotation.", "viewbinding."), so this is a repo-wide problem and not one bad file.

I'll point the imports at androidx.annotation and androidx.viewbinding, and switch every lookup to R.id. I won't touch the logic itself. The order stays ivAvatar then nameView, and the labeled missingId block still breaks on the first null. A layout missing both views still reports ivAvatar. The remaining binding classes need the same treatment. Compiling the module is the main test. A bind test against a layout missing ivAvatar should also check that the exception names that ID.